Several model getters, for the owner, the security event filter chain reference and the variation point, throw a ClassCastException when the resolved element is not of the one interface they expect. They should hand back whatever element was resolved, once the null and read-access checks pass, instead of failing. Otherwise a model holding an owner or reference of another type breaks any caller that only reads it. The same fix is wanted in all model classes with this getter pattern.

Today each of these getters works the same way. It reads the stored field and resolves it through MDFRamcProxy.resolve if it is a proxy. It checks that the result is non-null and that hasReadAccess allows it. It then casts the result to one interface: MISecurityEventContextMapping for the owner, MISecurityEventFilterChainARRef for the filter chain, MIVariationPoint for the variation point. A comment in MRunnableEntityImpl says that getter is declared to return Object yet still casts, so an owner of another type throws. These getters probably follow the same shape, since the fields hold Object and proxies. The cast is narrower than the declared contract, and that narrowing is the only reason they can fail.

I could wrap the cast in an instanceof check and return null on a mismatch. But that would hide an element that exists and is readable, and it would make the getter behave as if read access had been denied. I prefer to drop the cast and return the resolved object as it is. Proxy resolution, the null check and the read-access check all stay as they are, so null still comes back in those cases. The same edit is needed in many sibling Impl classes; some appear alongside this one and more probably follow. Callers that cast the result themselves still need a look. A test should give an owner or variation point of an unexpected type and check that the getter returns that same object without throwing. It should also check that a null value, or a denied read, still yields null.